After the height screen fades out, it briefly becomes visible again while navigation moves away, whether going back or forward. That flash looks broken. The screen should stay hidden once its exit finishes, and it should still navigate exactly once per exit.

Right now, once the fade-out has fully settled, meaning both `targetState` and `currentState` of `isViewVisible` are false, the branch sets `targetState` back to true before calling `navController.popBackStack()` or going forward. Flipping it to true is what keeps the branch from running again on the next recomposition. It also starts a fade-in while the screen is being left, and that is the flash.

I'd rather not touch `targetState` at all. Instead I'll keep a separate remembered `exitHandled` state. On the first settled pass it gets set to true, and on any later pass with it already set, the composable returns early. That way the visibility stays false, and navigation is still issued only once.

An open question is whether the screen ever comes back with this same remembered state, for example when returning to it from a later screen. If it does, it would stay invisible and have the flag set. It is probably a fresh composition, but that needs checking.

A test should pin down two things: `popBackStack` or `navigate` is called exactly once per exit, and `isViewVisible.targetState` stays false once the exit finishes.